In AuthActivity, the field holding the compressed image path is named `Path`. That reads like a type name, breaks the member-field naming used nearby (such as `mCurrent`), and hides what the field holds. It should get a clear, conventional name, and behaviour must not change.

Right now `yasuo` starts a background thread. The thread stores the result of `SaveImage.compressed(spath)` in the field `Path`, then sends message 1 with the side in `arg1`. The handler's case 1 calls `upload(Path, msg.arg1)` back on the main thread. The field is a package-private String initialised to "". Its name is confusing: it looks like a class, it does not follow the `m` prefix convention used by `mCurrent`, and it says nothing about holding the latest compressed file. I'm renaming it to `mCompressedPath` and leaving it as a field. I'm not passing the path through the Message `obj`, even though that would remove the shared state, because the goal is naming only and not a change to how data moves.

The places to update are the field declaration, the write in the thread, the read in the handler, and the comment in `yasuo` that names the field. Because the field is package-private, other classes in the package could still refer to `Path`. That needs a project search before renaming. Behaviour stays the same, so the check is that compress-then-upload still passes the same path and side to `upload`.